When a user adds a credit card and the issuer asks for 3-D Secure, the add-card screen never reacts to the check's steps. The user cannot reach the issuer's page, confirm, and get the card saved. The screen should follow each step through to the end.

Today AddCreditCardFragment observes the view model's error and loading streams but not resultEvent. That stream carries the check's steps: the fingerprint page, the 3-D Secure page, success and failure. Because nothing in the fragment listens to it, those steps are lost. resultEvent is declared only on the concrete CreditCardViewModel, while the fragment works against CreditCardViewModel2. So I declare it abstract on the base class and make the concrete one an override. I could cast down to the concrete view model, but that would tie the fragment to one implementation.

The fragment then consumes each event through a UiStateObserver, the same way it hands errors to ErrorStateHandler. The continue and cancel listeners for the 3-D Secure dialog live in the fv package, and the cancel listener needs the button view. The binding is private, so I expose it internally as binding2. The name is awkward, but it leaves the existing delegate untouched. Cancel has to re-enable the add button and clear its progress, as closing the web page does.

The Robolectric screen test should cover the whole path. A signed-in user has ADD_CARD_3DS enabled, taps "add a credit card", gets the 3-D Secure dialog, continues to the issuer page, confirms there, and the card is saved.